In the share dialog list, a row whose item has no icon can still show an icon left over from an earlier item, because rows are recycled. Rows without a matching icon should show no icon, so the list never displays a misleading file-type image.

In the bind code of ShareDialogListAdapter, a `when` on the item picks a drawable, for example the PDF icon for case 2. If one is found, it is cast to BitmapDrawable, scaled, and set as the left compound drawable of holder.textView. When no case matches, drawable stays null and nothing touches the text view's compound drawable. The comment above that block admits the compound drawable is "left as it was". Since holder views are reused, a row bound to an icon-less item keeps whatever icon its previous item had. The same code already clears the selected state on every bind for this reason.

The fix is an else branch that passes four nulls to setCompoundDrawablesWithIntrinsicBounds, and an updated comment. Clearing up front and then setting would also work, but the else keeps the change small. A test should bind an icon row, rebind that same holder to a non-matching position, and check that the left compound drawable is null.